The static extension lists in MarkdownRenderer have names that do not match what they hold. `strikeExtensions` holds the autolink extension. `autolinkExtensions` holds strikethrough. `mathExtensions` holds ins, `yamlExtensions` holds mark, and `tableExtensions` holds sup. Anyone reading the static initializer, or trying to drop or reorder a single extension, is misled about what each one does. The lists should be named after the extensions they contain. The set of extensions handed to the parser and to the HTML renderer, and the order they are handed over, should stay exactly as they are now.

Right now the class keeps eight single-element lists. Each one wraps a single extension instance, and each is passed twice: once to `Parser.builder()` and once to `HtmlRenderer.builder()` inside the static initializer. The comment above the fields says both builders must get the same lists, so parser and renderer agree on which nodes exist. That part is fine. The trouble is only the names. `baseExtensions` wraps tables, `strikeExtensions` wraps autolink, `autolinkExtensions` wraps strikethrough, `mathExtensions` wraps ins, `tocExtensions` wraps the heading anchor, `yamlExtensions` wraps mark, `tableExtensions` wraps sup, and `mermaidExtensions` wraps `MarkupPluginFactory.create()`. Several names suggest features that nothing here provides, such as math, YAML front matter and mermaid. `tableExtensions` is the worst case, because it holds sup while the real tables list is `baseExtensions`. A maintainer who removes "the strike list" would actually drop autolink.

I'll rename each field after its contents: `tablesExtensions`, `autolinkExtensions`, `strikethroughExtensions`, `insExtensions`, `headingAnchorExtensions`, `markExtensions`, `supExtensions` and `markupPluginExtensions`. The alternative would be to keep the names and move the `create()` calls around so the contents fit the names. I'm rejecting that. It changes which extension sits under which name, and given the existing names it would require extensions that don't exist here, like math and YAML. The instances are correct, the labels are wrong, so the labels are what should change.

One subtlety: `autolinkExtensions` already exists, but today it holds strikethrough. After the rename that same name holds autolink. I need to update every use of it, including any uses elsewhere in the class. Otherwise a stale reference would still compile and silently point at a different extension. Both builder call sequences also have to be rewritten, so that each builder receives the renamed fields in the same order as now: tables, autolink, strikethrough, ins, heading anchor, mark, sup, markup plugin. Extension registration order may affect which parser or renderer hooks win, so I'll keep the effective order exactly as it is. I'll also keep the two sequences identical to each other, which is what the comment asks for. These fields are private static, so nothing outside the class should depend on the names. Still, a quick search for the old names is worth doing in case any other method of this class refers to them.

The behaviour should not change at all, so a test should pin the rendered output rather than the field names. It should render input that exercises every extension: a table, a bare URL, strikethrough, ins, a heading (to check for an anchor id), mark, superscript, and whatever syntax the markup plugin handles. The HTML should match what the class produces today. If any existing rendering tests cover these features, they should pass unchanged. A mixed-up rename would most likely show up as a missing feature in the output, or as parser nodes the renderer doesn't handle.